In CreateUserMutationSelections, generalUserSelections is still built with Apollo's CompiledField and CompiledFragment builders. Neighbouring selection trees are moving off those builders. This one should describe the same thing: an `id` field that is not null, plus a `GeneralUser` fragment covering PublicUser and SelfUser that reuses GeneralUserBaseSelections.selections. It should use the project's own schema selection types, so the file no longer needs the Apollo compiled-selection imports.

Today generalUserSelections is a listOf<CompiledSelection>. It uses CompiledField.Builder for `id`, typed as ApiTypes.idType.notNull(). It uses CompiledFragment.Builder for "GeneralUser" with possible types PublicUser and SelfUser, an empty directive condition, and GeneralUserBaseSelections.selections. The file already imports schema.Selection, schema.InlineFragment, schema.TypeWrappers and related types, so I rebuild the list as listOf<Selection> holding a FieldNode and an InlineFragment. I spell out every argument: null alias, and empty directives, arguments and child selections. That way nothing relies on builder defaults. Non-null wrapping goes through TypeWrappers.notNull instead of the Apollo notNull extension.

For the id type I switch to ApiTypes.userIdType. I expect it to be an alias of the ID scalar, as the ScalarTypes class now has. I still need to check that ApiTypes exposes it. I drop the five Apollo Compiled* imports. I keep list and notNull, because other parts of the file probably still use them. A test should check that the list holds two entries. It should pin the `id` field's name and non-null ID type, and pin the fragment's type condition, its possible types and its reused child selections.